Some of the checks in AppUtils compare against bare numbers: the API level 23 in the storage-permission check, and 1 and 2 for the screen orientation in the dialog padding code. They work, but a reader has to already know what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behavior.

In hasStoragePermission, the code grants permission automatically when SDK_INT is below 23 and otherwise asks checkSelfPermission for READ_EXTERNAL_STORAGE. In the dialog padding code, it compares orientation to 1 and 2 to pick between two setPaddingRelative layouts made from DensityUtils.dpToPx values. The numbers are correct. Build.VERSION_CODES.M is 23, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The problem is only that they are unexplained. I'll swap in those constants, which leaves every comparison and branch exactly as it is.

I'm not adding a comment next to each number, because the framework constants are the standard idiom and lint recognises them. AppUtils needs an import for android.content.res.Configuration if it doesn't already have one. Build is already in use there. Since the compiled values don't change, no new test should be needed. Any existing tests for permission handling and dialog padding should still pass as they are.